The coser list screen turns each JSON item from the server into MainImageBean and FirstbrokerBean objects through a class named `e` with a method `a`. It is unclear what these are, which makes the parsing code hard to read and maintain. The screen should parse these items through the same well-known, clearly named JSON library API as the rest of the app, and the list and broker data should load exactly as before.

Right now, when the page loads, CoserFragment walks the `data` array and the `firstbroker` array. For each element it creates a new `e` object from `com.a.a` and calls `a(jsonObject.toString(), SomeBean.class)` to get a bean back. The results go into `list`, the adapter is notified, then results go into `firstdata`, and `currentPage` is incremented. It is unclear what `e` and `a` are, and the same pattern appears in ContractFragment, HasLovedActivity, EventFragment, ArrayFragment and BillFragment. IdolInfoActivity uses a separate `JsonMapper`. I want one readable API everywhere, so I am switching all of them to `com.google.gson.Gson` and `fromJson(String, Class)`. This is a one-for-one swap of type and method name, and the call shape stays the same.

I could hoist a single Gson out of each loop. I am keeping the per-iteration construction so the change stays mechanical and behaviour is easy to compare. I still need to confirm that Gson is declared as a build dependency. A test should feed sample MainImageBean and FirstbrokerBean JSON through the fragment's parsing and check that fields, list sizes and the page increment all match what they were before.